In SocialBridge, the parameters of showMessage and getPersonAt have opaque generic names (paramString1, paramString2, paramInt). Callers and readers cannot tell which string is the message and which is the title, or what the integer means. They should carry descriptive names, with no change in behavior.

showMessage takes two strings and passes them in order to a ShowMessageRunnable that runs on the activity's UI thread. Only the Javadoc says the first is the message and the second the title, so a caller swapping them is easy and hard to spot. getPersonAt takes an int and, when platform is 1, passes it to FacebookManager.getFriend; otherwise it returns null. Renaming the parameters to message, title and index makes the intent clear at the declaration. This is a pure rename: argument order, the platform check and the null fallback all stay as they are. Because the signatures' types and order don't change, callers need no edits.

Related classes use the same kind of names, for example PersonBuffer.get(int paramInt) and BaseGameActivity.onCreate(Bundle paramBundle). I'm renaming those in the same pass to index and savedInstanceState for consistency. No new test is needed beyond confirming the build compiles and existing behavior holds. That includes PersonBuffer still throwing "Before first object." for negative indexes and "After last object." at items.size().